ResourceStreamProvider in metadata.io implements our own ResourceLoader interface, so it cannot be handed to the libphonenumber code that expects a metadata loader. Make it usable as libphonenumber's loader, so metadata comes through one resource-loading path, keeping its current lookup and logging behaviour.

Today ResourceStreamProvider implements metadata.core.ResourceLoader and exposes openResource(String path). It calls ResourceStreamProvider.class.getResourceAsStream(path), so a path without a leading slash resolves relative to this class's package. A missing resource is logged and null is returned rather than an exception thrown. The body does nothing specific to our interface, so I only need to swap the contract. It will implement com.google.i18n.phonenumbers.MetadataLoader, and the method is renamed to loadMetadata to match it. I am not writing an adapter that wraps the old class, because that would keep two loader types alive for no benefit.

The lookup, the logging and the null return for a missing resource stay as they are. Callers of openResource need a look, probably including whatever builds this provider. MetadataReader moves to PhoneMetadataCollection in the same change. A test should cover three cases: that loadMetadata returns a stream for an existing resource, that it resolves a relative path against the package, and that it returns null and logs when the resource is missing.